The central config test checks that a key saved in plain text gets sealed when the page loads it, but only for the API server setting. The user's AI services list also stores an apiKey for each entry, and nothing checks that plain keys there are sealed on load. I want the test to cover that too. Loading the list should show a sealed placeholder instead of the key. The stored value should no longer contain the key in clear text, yet still decrypt back to it. While in the file, tidy the test's oddly named helper and drop the unused import.

The test currently moves a key into the MY_AI_SERVICES setting through the page's own action and confirms the stored value decrypts to contain it. It then writes a fresh API_SERVER_CONFIG Setting holding a plain apiServerKey and checks that loading seals it. The comment above that block speaks of "a key" in general, but the only plain-text case exercised is the API server one. The services list has its own apiKey per entry and probably its own load path, so a regression there would go unnoticed.

I'll extend the block so it covers both. By this point the MY_AI_SERVICES row already exists from the earlier steps. So rather than building a new Setting the way the API server case does, I fetch it with getSettingByProperty from the setup manager and overwrite its value. Then I save it with saveSetting. That updates the existing row instead of risking a second one for the same property. The value follows the same shape the page uses: an empty className and a properties object holding a myAiServices array. The array has one entry, "h7-plain", with an OpenAI model, gpt-4o and apiKey "plain-service-key".

Then I call services(), which goes through the page the way a user would, and check three things. The returned apiKey for h7-plain starts with the "%%%%****SECURE_VALUE****-" placeholder. The raw stored setting no longer contains "plain-service-key". The value from StringUtil.decryptContent still contains the key in quotes. Together these show that loading seals the key without losing it, and they cover what the API server case checks but for the list. I'll reword the comment to the plural so it matches.

One edge I need to watch: overwriting the value replaces the whole list, so any service created earlier in this method disappears from MY_AI_SERVICES. I still need to check that nothing later in the method expects those earlier services to be present. The AI_CONFIGS assertions that follow use a separate setting, so they are probably unaffected, but I'll confirm. I also want the new lines to sit before the plain API_SERVER_CONFIG part, so both plain-text cases read together under the one comment.

Two small cleanups come along. The helper json2 returns call(action, params).body(), the raw response text, not parsed JSON, and the name doesn't say that. I'll rename it to body and update the three getAIConfigOptions assertions that use it. Their expected strings stay exactly as they are. The static import of assertNotEquals probably has no caller left in the file, so I'll remove it to keep the imports honest. The test run itself should then show that the new sealing assertions hold and that the renamed helper still gives the same option lists.